The shared test helpers for our Robolectric suites (reading screen texts, tapping, pulling, scrolling to the end, following into a newly opened screen, building the home screen) live as public statics inside the home-tab test class. AreaJobsTest and HuoDongJobsTest have to reach into another test class to use them, which couples unrelated suites and muddles what that class is for. The helpers should sit in one neutral place that every test can use in the same way.

Today AreaJobsTest statically imports count, follow, idle, scrollToEnd, tap and texts from com.lc.ss.fragment.HomeJobsTest. It calls com.lc.ss.fragment.HomeJobsTest.home() by its full name to get a MainActivity. HomeJobsTest's own doc comment admits it also carries "the helpers of issue 6's tests". That is the root problem: a test class doubles as a utility library. Every suite that wants a finger tap or the visible texts depends on the home-tab test, and HomeJobsTest drags in Looper, MotionEvent, reflection and other imports that have nothing to do with what it checks.

I'm moving the helpers into a final, non-instantiable class, com.lc.ss.Screens. AreaJobsTest will import count, home, idle, open, scrollToEnd, tap and texts from there and call home() plainly. I'm replacing follow(main, TaoCanActivity.class) with open(TaoCanActivity.class). The new name no longer takes the screen it starts from, so it probably works out the started activity from the application's recorded intents. That needs a look, so that it still picks the screen the tap just started and not an older one. HuoDongJobsTest and HomeJobsTest must switch their imports the same way, and HomeJobsTest drops the helper bodies, its unused imports and the issue-6 remark. The existing assertions stay as they are, for example the comboDetail request and the TaoCan texts. They should keep passing unchanged, and that shows the move does not change behaviour.